When READ_CONTACTS or READ_CALL_LOG has not been granted, the contact and call-log screens still try to query the providers. The provider refuses those queries, so the screens can fail instead of degrading gracefully. The wanted behaviour is this. With READ_CONTACTS denied, the contact list on the main search screen opens and stays empty. With READ_CALL_LOG denied, the dialer does not install its normal call-log-backed pager. Both activities have to launch cleanly without the permission, and a test should lock this in so nobody reintroduces an unguarded query.

ContactFragment sets up its adapter, title and view model. It then wires the search bar so that typed text calls viewModel.setFilter, and that is what drives queries against the contacts provider. Nothing along this path checks whether READ_CONTACTS is held. Without the permission, the provider refuses and the fragment would be working with a query that can never succeed. The dialer probably has the same gap for the call log: it builds a MainPagerAdapter whose pages read CallLog whether or not READ_CALL_LOG is granted.

For contacts, I'll return the root view right after the view model is created, before the search listener is attached, whenever the permission helper (g.w.m_2.e on I1()) says the permission is missing. That leaves an empty list instead of trying a query and catching the failure. Returning early is simpler than putting a check inside every query path, and the empty-state view already exists. The dialer gets a matching guard elsewhere, so that without READ_CALL_LOG it does not put a MainPagerAdapter on its view pager. I still need to confirm that every code path reaching the providers sits behind these guards, and that any later grant is handled when the screen is rebuilt.

In ListsTest, the row-collecting helper is tied to activity.getBinding().viewPager. I'll add a static rows(View root, int count) that keeps the same polling loop: idle the main looper, find R.id.recycler_view under the given root, and collect item_title text. The old instance method will delegate to it, so MainActivity's content_frame_main2 can be inspected the same way.

The new test runs two cases. First it denies READ_CONTACTS through the shadow application, builds MainActivity, and asserts that the rows under content_frame_main2 come out as an empty list. Then it grants READ_CONTACTS, denies READ_CALL_LOG, builds FirstActivity, and asserts that the view pager's adapter is not a MainPagerAdapter. This checks that both screens start without crashing and that neither one installs its provider-backed content.